Several rough edges in the upgrade SDK need fixing and covering with tests. Cancelling an UpgradeChecker does not stop its result from reaching the caller's listener. Opening the download prompt before any upgrade info exists should close the screen, not fail. When a completed download fails its MD5 check, the prompt shows the upgrade dialog and then closes anyway, so the user never sees it. The no-space "manage" button opens app-details settings with no package instead of storage settings. Downloads served without a content length should also be confirmed to finish.

The present UpgradeChecker stores the caller's listener as given, and cancel() only sets a cancelled flag. Whatever the CheckPolicy reports later, whether onUpdateAvailable, onNoUpdate or onError, goes straight to the caller, so cancelling does nothing for a check already in flight. My fix wraps the listener in the constructor with a small inner listener that forwards each callback only while cancelled is false. I prefer this to checking the flag at each call site: every path the policy can take goes through one object, and a new callback cannot skip the check.

In DefaultPromptActivity, showDownloadView reads the upgrade info and passes it straight to createDownloadModel. When the info is missing or unreadable that is a null argument, so it probably throws. showUpgradeDialog already handles this case by finishing and showing the parse-error toast. I'll do the same here so both screens act alike, and I'll route the background visibility change through setViewVisibility as the rest of the class does. The download-complete receiver has a second bug. On an MD5 mismatch it deletes the files and calls showUpgradeDialog, then reaches the finish() that runs for every complete broadcast, which closes the dialog it just opened. Returning right after showUpgradeDialog keeps the activity open, and the success path still finishes as before.

openAppSettings(false) is used by the no-space button. It sets ACTION_APPLICATION_DETAILS_SETTINGS with no package Uri, which is not a useful target. When hasPackage is false I'll send ACTION_INTERNAL_STORAGE_SETTINGS instead, because freeing space is the point of that screen. The true case keeps the details action and the package Uri.

The tests need to pin each of these down. For the checker I'll build one with a policy lambda that only saves the listener it is given. Then I call check() and cancel(), invoke onNoUpdate on the saved listener, and assert that the caller's listener recorded nothing. For the prompt, I first start the download screen with no upgrade info saved and assert it is finishing. Then I store a FORCE model with MD5 "0" and take the upgrade prompt it produces. Next I open the download screen again and send a local ACTION_DOWNLOAD broadcast with DOWNLOAD_COMPLETE for a file in the cache dir. After idling the main looper, the activity must not be finishing and the upgrade-now button must exist. Last, I open the TYPE_NO_SPACE screen, click the manager button, and check that the next started activity carries the storage-settings action.

I also want a download test for a chunked body with no Content-Length, with the body split into small chunks. It should reach the "下载完成" notification and leave a file whose length matches the bytes served. The progress code probably divides by or compares against a total length, so this guards the unknown-length case whether or not it fails today.

One more thing for the test class. FileProvider keeps a static cache of roots for each authority, and those roots point at the folders of a given test. A later test in the same process could then get paths from an earlier, already removed folder. So in tearDown, after shutting down the server, I'll clear FileProvider's sCache map by reflection. The field name is private to the support library, so this needs checking if that dependency changes.